In Registered_Worker, onActivityResult dispatches camera and gallery results by matching the bare numbers 0 to 3 instead of the named request-code fields. A comment warns that changing a field's value means also changing the matching case label by hand. The dispatch should follow the named request codes directly, so that renumbering one cannot silently send a result to the wrong handler.

Right now REQUEST_CAMERA, SELECT_FILE, REQUEST_CAMERA_ID and SELECT_FILE_ID are plain, non-final int fields holding 0, 1, 2 and 3. The switch in onActivityResult matches the literals 0 to 3 because Java only accepts constant expressions as case labels, and non-final fields are not constant. A comment above the fields admits this coupling. The root problem is that the fields aren't final. Once they are final ints with constant initializers, they become constant variables and can be used as labels. Then the comment becomes obsolete and I can delete it. I'm choosing this over keeping the literals with a stronger comment because the compiler then enforces the link. It also rejects two labels with the same value, which catches accidental collisions.

Behaviour stays identical. Each code keeps its value, each case still calls the same handler, and results other than RESULT_OK are still ignored. The sibling activities and fragments have the same pattern, so they are probably worth the same treatment. Whatever starts these intents should probably already pass the named fields, and I still need to look at that. A test should start each of the four requests and check that its result reaches the matching handler: capture, gallery, capture ID or gallery ID.